In MessageReliabilityWorker, the private helper that updates the send status of "unstable" chat messages is called updateSendStatus2. The name says nothing about what it does or how it differs from updateMessageStatus. It should be renamed to say that it handles unstable messages, so the branch on message.prop.chattype is easier to read and maintain. Behaviour must not change.

When a message's type is chat, or it is one of the listed control message types, the worker checks message.prop.chattype. If that is "unstable", it calls updateSendStatus2 with the message id and status. Otherwise it calls updateMessageStatus, which also takes the timestamp and seqNO. The helper passes the update to UnStableManager.getIntance().updateSendStatus and returns early if no ChatMessage comes back. The "2" suffix hides the fact that this is the unstable-message path, and it makes the helper look like a second version of the other status update. Renaming it updateUnstableMessageStatus matches the name of its sibling, updateMessageStatus, and names the condition that selects it. The rename is a better fit than merging the two paths, because they take different arguments and call into different stores.

The method is private, so only the call sites in this class need to change. There are two, in the chat branch and in the control-message branch. The method body and parameter list stay the same. A quick search of the file should confirm no other caller uses the old name. Tests only need to confirm that unstable messages still go through UnStableManager and stable ones still go through updateMessageStatus.